The league table rows and team emblems carry their team id under a tag key that does not line up with the key the rest of the app uses for team ids. Tapping a row or emblem should reliably identify and open the right team, and tag keys should be consistent across view providers.

TableEntryViewProvider tags both the emblem and the row with the team id under R.id.TAG_TEAMID, and one listener handles either click by reading that tag back. The player views are moving off string resources as tag keys (R.string.player_id_tag and R.string.from_postion_tag) to proper id resources, so the tag keys are being sorted out project-wide. For teams, the id resource the code should use is probably tag_teamid, and the uppercase name is out of step with it. If the writer and the reader use different keys, getTag returns null and the click goes nowhere or fails.

I am switching both setTag calls in this file to R.id.tag_teamid, rather than keeping the old name or going back to a string resource. I still need to check that every listener reading the team id, and the ids resource file, use the same name. A test should tap a table row and, separately, an emblem, and check that each opens the matching team.